The adapters and dialogs are now exposed in Kotlin with listener and settings properties rather than Java-style setter methods. The Recommend tab's article list has to wire its item, bookmark and report click handlers the new way so it compiles and still behaves as before.

Right now RecommendTabFragment configures ArticlesPagedListAdapter through setItemClickListener, setBookmarkClickListener and setReportClickListener, each given a trailing lambda. The adapter now exposes these as properties holding function types, so the call sites must assign lambdas. That means itemClickListener, bookmarkClickListener and reportClickListener, each taking (holder, item, position). The bodies stay the same. Item clicks route to /detail/DocDetailActivity with item_id as persistence_id. Bookmark toggles recommendTabViewModel.collectDoc with the inverse of item.collect. Report opens ReportDialog with the id and position.

I'm not adding setter shims on the adapter. The same conversion runs through HotPointTabFragment and DocDetailFragment, so direct assignment keeps everything consistent. One difference is that the hot-point adapter's lambda now gets a nullable item. Here I keep `item.item_id!!` for bookmark and report, assuming the articles adapter still passes a non-null item, but I should check its property's type. A test should confirm all three callbacks still fire with the right item and position.